The premium screens need one shared list of premium features to show. Today the purchased screen gets its feature rows from a proxy lookup, and the premium offer screen uses its own adapter. Both screens should show the same six premium features, each with its title and icon, taken from the app's strings and drawables. That way the list stays consistent and is kept in one place.

The premium offer screen and the premium-purchased screen both show the features a subscriber gets. PremiumPurchasedActivity builds its adapter from ProxyManager.getProxy(this), which ties the feature list to something unrelated to presentation. The offer screen is moving to a FeatureAdapter that also takes a list of FeatureItem. What is missing is a single helper that builds that list. ViewUtils already holds view helpers shared by the screens, including the plan-selection toggle, so I'll add a static getFeatures(Context) there. It returns an ArrayList<FeatureItem> of six entries, each pairing R.string.premium_feature_N with R.drawable.ic_premium_feature_N. I use a Context so the titles come from resolved strings rather than resource ids.

I'm keeping it a plain method that builds a fresh list on each call, not a cached static list. Titles depend on locale, and the callers are short-lived activities. I need to add the ArrayList and model.FeatureItem imports. The strings and drawables for features 1 through 6 have to exist, and that still needs a check in the resources. PremiumPurchasedActivity switches to ViewUtils.getFeatures(this), and the offer screen should feed its FeatureAdapter from the same call. A test should pin down that exactly six items come back, in order, and that each title matches its string and each icon its drawable.